When the basic tab of a TuGou detail is refreshed with a model that has no parameter entries, the parameter list still shows the parameters from the previous model. The list should be emptied in that case so the screen matches the current item.

The binding method in TuGouBasicFragment fills the what and where rows. It then builds a TugouParameterAdapter only when ListUtils.isEmpty reports that getgCAttrList() has entries. When the list is empty or null, nothing happens. Whatever adapter an earlier call attached stays on lvTugouBasicParameter, and parameterAdapter still points at it. So a reused fragment shows stale rows. The comment above the branch even describes this keep-the-old-adapter behaviour.

I'll add an else branch that sets parameterAdapter to null and calls setAdapter(null) on the list view. I prefer that to binding an adapter with an empty list. It needs no assumption about how TugouParameterAdapter handles an empty or null list, and it leaves the list with no adapter at all. The comment needs to say the old adapter is detached. Other code that reads parameterAdapter probably deserves a look for null handling. A test should bind a model with attributes, then one with an empty list, then one with a null list, and check that the list view ends up with no adapter and no rows.